In the notification list adapter, the row holder's fields are called name, time, status and count. These names have nothing to do with the notification item layout, whose views are title, content, from and date. Anyone reading or changing the binding code has to work out which field holds which view. The field names should match the views they hold. What each row displays should not change.

Right now `NotificationAdapter.getView` inflates `layout_noti_item` with `parent` and attachToRoot false. It looks up `item_noti_title`, `item_noti_content`, `item_noti_from` and `item_noti_date`, and stores them in `ViewHolder` as `nameView`, `timeView`, `statusView` and `countView`. Those names look like leftovers from some other list. Nothing about them says that `countView` is the date view. I'll rename the four `ViewHolder` fields to `titleView`, `contentView`, `fromView` and `dateView`, and update both the lookups and the `setText` calls in the adapter.

I'm naming the fields after the layout IDs, not after the getters they receive, because a holder field holds a view, and the ID is what ties it to that view. Each `setText` keeps its current getter, so the displayed text is exactly what it is today. With the new names it becomes easier to see that some pairings look odd, such as `contentView` getting `getAuthor()` and `dateView` getting `getContent()`. Whether those pairings are correct is a separate question that still needs a look. Since `ViewHolder` is its own class, I also need to search the project for any other code using the old field names, or the build will break. A test should bind a known notification and check that each of the four IDs shows the same text it shows before the rename, both for a freshly inflated row and for a recycled one.